Pulling down to refresh the domestic travel list clears the list at once, before the new data arrives, so the list goes blank. If the request fails, times out, returns an error code or hits a token error, the list stays empty and the pull-to-refresh spinner never stops. The old items should stay visible until fresh data replaces them, and the refresh indicator should always finish.

Right now onPullDownToRefresh empties totallist and then calls getDommesticGoodList(action, "1", 1). Clearing happens before the network call, so any failure path leaves the user with an empty list. In the response handler, onRefreshComplete is only called on the success branch. The "2" token-error branch, the generic error-result branch, the null or bad-response branch and onFailure all skip it, so the PullToRefreshListView keeps spinning. So there are two separate problems: clearing too early, and the spinner never finishing on error paths.

My plan is to move the clear into the success branch. It runs after count is parsed and just before addList, and only when type == 1, which is the page-one refresh call. That keeps load-more pages appending as they do now. I would rather do this than keep the clear in the listener and restore the list on failure, because it keeps the old data until there is something to replace it. I'll call pullToRefreshListView.onRefreshComplete() on every non-success exit: token error, error result, server exception, and onFailure.

I still need to check that the initial load and any other refresh also pass type 1, so that a first load after an earlier list clears properly. A test should check three things: a failed refresh keeps the previous items, a successful refresh replaces rather than duplicates them, and the spinner stops on every path.